The energy storage details screen chooses its exception-state icon and text by case numbers, but nothing gives each battery exception state its number. The screen cannot find the right legend text for a state. Each of the eighteen real exception states, such as a too-hot ambient temperature, balancing or sleep mode, should reach the case that names it. "No exception" and "unknown" should both fall through to the unknown display. This matters because users need the correct reason for a storage exception, and a state the app does not know should never end up on a wrong legend.

Today the resource mapper for energy storage ends with a mapping method whose fallback returns 0. It holds nothing that turns an `EnergyStorageModel.EnergyExceptionState` into the case number that `EnergyStorageDetailsPresenter` switches on for its exception icon and text. The presenter probably expects a table under a `$SwitchMap$...EnergyExceptionState` name. That name's form is unclear, but the presenter's switches read from it, so I keep it exactly. Until the table exists, the presenter's switch has nothing to index into. I still need to check how the presenter currently resolves it.

The case numbers follow the presenter's switch cases, not the enum ordinals directly. The cases run through the states in declaration order as 1 to 18 and skip `NoException`, then give 19 to `NoException` and 20 to `Unknown`, both shown as unknown. I can't compute the number as ordinal plus one, because `NoException` sits somewhere in the declaration order and would shift every later state by one. An explicit table keyed by each constant's `ordinal()` keeps every state on the legend text that names it, whatever the enum's order is.

I am putting the table in a nested `SwitchMaps` class inside the mapper, rather than in a new top-level holder or a switch on the enum inside the presenter. This keeps it next to the other energy-storage resource mapping. The nested class's static initializer also runs only when the table is first read. I could rewrite the presenter to switch on the enum constants directly, which would make the table unnecessary. But the presenter's icon and text switches are written against integer cases, and the table fits them without touching their logic.

On edge cases, I size the array from `EnergyExceptionState.values().length`, so it always covers every ordinal. An ordinal not assigned keeps 0 and matches no case. Each assignment sits in its own try/catch for `NoSuchFieldError`. If a constant is missing from the enum at run time, that one entry is skipped and stays 0, and the rest of the table still fills. An exception state the presenter does not number therefore falls to its default branch and gets no foreign legend text. `NoException` and `Unknown` get distinct numbers even though both show as unknown. That keeps the presenter free to treat them differently later, and it matches its current case layout.

Beyond this file, the presenter's exception icon and text switches should read `EnergyStorageResourceMapper.SwitchMaps` rather than whatever they reference now. Both switches need a look to confirm they use the same numbering: 1 to 18 for the named states, with 19 and 20 going to the unknown resources. If either switch numbers states differently, the fix belongs in the presenter's cases, not in this table.

A test should check each of the twenty constants against its expected number. It should confirm `NoException` is 19 and `Unknown` is 20, and that the array length equals the number of enum values. I would also add a test at the presenter level: for a few states spread across the range, such as the first ambient-temperature state, a balancing state and the update-in-progress state, the chosen text is the legend naming that state. Both `NoException` and `Unknown` should produce the unknown icon and text.